Our activities configure the status and navigation bars through ImmersionBar, but they call it by method names that are unreadable and don't match anything in the library's documented API. That makes the bar setup impossible to review or maintain, and it won't line up with the library as normally distributed. Every ImmersionBar call should use the library's standard public names, such as init, titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and transparentNavigationBar. Bar behaviour should not change.

In DemoActivity, each `case 204:` branch casts `bar` to ImmersionBar and calls a method whose name is an unclear string of Arabic-looking characters. One applies a transparent navigation bar. One sets a dark status font from `enabled`. One attaches a MaterialToolbar as the title bar and keeps the returned ImmersionBar in `result`. One finishes the setup. One sets the status colour from `value`. One toggles dark navigation icons. The same six names appear in the static helpers of DebugActivity, Rc4Activity, GameSearchActivity and DownloadActivity, and five of them, all but init, appear in PictureSketchActivity's. DownloadActivity's helper also uses an odd static factory.

I'm mapping each odd name to one public method and applying that mapping everywhere. The names become transparentNavigationBar, statusBarDarkFont, titleBar, init, statusBarColor and navigationBarDarkIcon, with `with` for the factory. A local wrapper or alias would keep the opaque names alive. Renaming the call sites keeps the switch and its casts exactly as they are. Only the invoked name changes, so the other cases and the `break skip` paths are untouched. The argument types stay the same: a boolean, an int, a MaterialToolbar, or none.

The mapping has to be identical in every file, because one inconsistent site would still compile if the signatures happen to match. Boolean methods are the real risk, since statusBarDarkFont and navigationBarDarkIcon could be swapped without any compiler complaint. Some helper names suggest other purposes; DownloadActivity's setFitsSystem, for one, calls navigationBarDarkIcon. I'll keep the current behaviour for those and look at them separately. I still need to check that the ImmersionBar dependency actually exposes these public names, and I need to update the other affected files too. A test should build the project and check that each boolean helper reaches the intended bar flag.